The modern poetry (现代诗) section cannot be reached. Its landing page, bookmarks, reading page, search, a poem's page and a poem's share-as-image page have no working routes. The reading, bookmarks and search screens should open from their routes with back navigation and poem selection wired the same way as the lyrics and knowledge sections. Today the section is a dead end, unlike its neighbours in the literature area.

In ComposableBodyLambda, `r` switches on `selector`. Case 27 calls `DividerDrawer.MainRoute`, case 28 calls `DividerDrawer.ListRoute`, and the default branch (any value other than 0 to 28, negatives included) calls `DividerDrawer.DetailRoute`. Each passes null, a callback, `functionLambda`, the composer and 0. The routing side is about to send the modern poetry bookmarks, read and search routes here with selectors 27, 28 and 29. Selector 29 has no case, so it lands in default. The entry points on the `DividerDrawer` this class calls are being renamed to `drawDivider`, `drawPoemDivider` and `drawSearchDivider`. The new names keep them apart from other drawers, such as the `drawPageDivider` used by ComposableRouteLambda. So these three call sites have to follow the rename, or the class stops resolving. The mapping probably runs bookmarks to `drawDivider`, read to `drawPoemDivider` and search to `drawSearchDivider`, but I still need to confirm that against that class.

I am not adding a case 29. Keeping search on the default branch leaves the switch the same shape, and the header comment already describes that fall-through. The comment only needs to name the new default target. The argument lists, the `n_2.z` parameter check and the casts stay the same. A test should build the lambda with selectors 27, 28 and 29 and check that each renders the intended screen. It should also check that an out-of-range or negative selector still renders the search screen, and that the RouteScreen route strings reach the right selector.